The TurnAdapter and other list adapters refer to layouts, view IDs and images by raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Each reference should go through the app's own R class by name.

Right now TurnAdapter passes 2131492982 to the BaseCheckPositionAdapter constructor as the row layout. Its convert looks up the icon ImageView with 2131296577 and the title TextView with 2131297021. Those are hard-coded resource IDs. If resource IDs get renumbered, these lookups point at the wrong view or a missing one, with no compile error. Other adapters have the same problem. Some of them also import R from an unrelated library, such as androidx.media.R or the bytedance SDK's R, to resolve names like title. That only works while those libraries happen to define the same identifiers.

The fix is to import fenlezo.com.oscwx.R and use named references: R.layout.item_turn, R.id.filter_icon and R.id.text. MusicAdapter uses the same text and filter_icon IDs, which fits this mapping. I keep the binding logic as it is, including the selectedPosition default of 0. A check should confirm that item_turn actually contains the filter_icon and text views, so a missing view shows up as a build error and not as a crash at runtime.